The detection implementation hardcodes its Chinese identifier strings at each use: the ad-slot parameter keys, the error item ids registered per detection type (init, ad, app log, privacy, account), and the same ids passed again when the startup check reports pass or fail. The same text appears in several places, and one typo would silently stop a result from matching its item. These identifiers should have one shared definition that the registration and reporting code both use, so they cannot drift apart. What the user sees, including all message text, must stay exactly the same.

In `LGDetectionImpl`, `buildAdRitJson` fetches three `DetectionIdSet`s from `getDetectionParamsApi().getParameterByKey` using inline strings such as "聚合激励视频广告位id". The method that fills an item per `DetectionType` calls `item.addError` with inline strings. INIT adds SDK init entries, with the Douyin one only when `FeatureFlags.isDouyinEnabled()`. AD adds five reward-video, five full-screen or two splash entries, depending on whether `key` contains `jiliName`, `quanpingName` or `kaipingName`. APP_LOG, PRIVACY and ACCOUNT each add a fixed set. A later method then calls `detection(type, text, state)` with the scheme-comparison text and the privacy basic-info text. It decides PASS or FAIL by comparing `AppIdManager.appLogScheme()` with `ConfigManager.AppConfig.appLogSchema()`, and by checking whether `ConfigManager.AppConfig.appName()` is empty.

These strings are not just display text. They work as keys. An entry registered with `addError` is presumably found again by the exact string passed to `detection`. The scheme and basic-info texts already appear twice in this file, once at registration and once at reporting, and other parts of the SDK probably report the remaining items the same way. If one copy differs by a single character, such as a full-width comma "，" versus "," or a missing suffix, the result never reaches its item, and nothing fails loudly. The parameter keys have the same weakness against whatever defines the parameter set.

`LGDetectionConstant` is already the home for `DetectionType` and `DetectionState`. I will reference named constants grouped by area there, with params, init, ad, app log, privacy and account each in their own group, and no longer write the literals here. I still need to confirm that those groups and fields exist in `LGDetectionConstant`. If they do, I must check that each value matches the current literal character for character. That includes the "，检测未通过" and "请尝试触发该功能或检查调用" suffixes, because stored results or a backend may depend on the exact text. The lighter option would be private static finals inside this class, but that only removes duplication within this file. Any other caller of `detection` would still carry its own copy, so the shared class is the better place.

I am leaving `jiliName`, `quanpingName` and `kaipingName` as local literals. They are substrings matched with `key.contains`, and they also key `adKeywordFlags`. They are not detection ids, and changing them is outside this task. The Douyin feature-flag branch and the `LogUtils` fallbacks for unknown types stay as they are. The PASS/FAIL conditions stay untouched as well. Only the identifier argument changes.

Other places in the project that call `detection(...)` or `getParameterByKey(...)` with these literals need a look. Ideally they switch to the same constants, so every registration and report shares one source. Any place that parses these texts for display should keep working, as long as the values are identical.

A test should build an item for each `DetectionType` and check that the registered errors equal the constant values, in the same order and count: five for reward and full-screen ads, two for splash, six for account, and three for Douyin init only when the flag is on. It should also run the startup check with matching and mismatching schemes, and with empty and non-empty app names, and confirm that the scheme and basic-info items move to PASS or FAIL. That proves the registration key and the reporting key still match. Finally, it should confirm that `buildAdRitJson` still resolves all three parameter sets.